The pager-state helper in PagerDefaults still types its page-count argument as the opaque local `z20` and compares remembered slots against `Composer.Companion_2`. The rest of the code base is moving to the standard Kotlin and Compose types, so callers that pass an ordinary `Function0` lambda do not line up. rememberPagerState should accept the standard zero-argument function type and use the standard Compose empty-slot sentinel. Its behaviour should stay the same.

Today rememberPagerState takes `z20 pageCount`. It keys a remembered `ActionWrapper(7, pageCount)` on `composer.changed(initialPageOffsetFraction)` or an empty slot, where the empty check uses `Composer.Companion_2.getEmpty()`. It then casts that remembered value to `z20` when handing it to `RememberSaveableKt.rememberSaveable_2`. On every composition it pushes the latest `pageCount` into `pagerState.valueState`, so a restored state still sees the current count. The other files I am touching already switch to `kotlin.jvm.functions.Function0`/`Function1` and `Composer.Companion.getEmpty()`. So the fix here is to replace the parameter type and the cast with `Function0`, use `Composer.Companion`, and drop the `z20` import.

I am not adding a wrapper or adapter from `Function0` to `z20`. That would keep both types alive, and the whole point is to retire the local alias. Two things probably need a look. `ActionWrapper` must accept a `Function0` as its second argument, and the factory passed to `rememberSaveable_2` must still be typed as a function. Each caller of rememberPagerState also needs checking so that it passes a `Function0`. A test should confirm two things. The remembered factory is created once per composition position unless `initialPageOffsetFraction` changes. A state restored through the saver reports the page count from the most recent lambda, not the one captured at creation.